The "New Leads" tile on the second lead screen jumps straight into enquiry entry as a blank new lead. That skips the mobile-number lookup, which is where a new lead normally starts and how the other leads screen's tile behaves. The tile should open that lookup first. Separately, when an existing lead's enquiry entry is locked, the city/town and tehsil/village fields stay editable. The login jobs test should cover the whole new-lead path, through to the saved lead's creator and dealer.

Right now `FragmentLead2.onClick` builds a Bundle with `typeFlag` set to "NewLead" and displays `FragmentEnquiryEntry`. The user never enters a mobile number before the form opens, so the lookup never runs against existing leads. The fix is to open `MobileFragment` with null arguments, the same way `FragmentLeads`' second tile does. That keeps both entry points on one path, and I don't have to build a second variant of the enquiry form's arguments. The class comment and the inline comment both need updating to say the tile opens the lookup. While tracing the enquiry form, I noticed its enable/disable method calls `extMobile2.setEnabled(b)` twice. Because of that, `extCityTown` and `extTehsilVillage` are never toggled. I'll replace the duplicate call with those two fields. In `LeadsTest`, I'll assert that `extCityTown` is disabled when enquiry entry is opened from a looked-up existing number.

In `LoginJobsTest`, the bare `instanceof FragmentEnquiryEntry` check no longer fits, because the tile now lands on the lookup. Instead I'll drive the whole flow: type a fresh mobile number and submit, then choose a title, type a name, pick category, sub-category and product, type a quantity, and submit. Then I'll read the row from "Leads" by MobileNo and assert that CreatedBy and DealerId together read "1005|101". That pins down who the lead is attributed to when it is created through this tile. The test lives in a different package from `SalesScreens`, so the class and its `submit`, `pick` and `spin` helpers need to become public before they can be statically imported.